Request codes for starting activities and handling their results are written as bare numbers (1023, 1007, 1001, 1004, 1005, 1, 1003, 1027) across many screens. The same number has to match in two places, so a typo or a collision breaks result handling without any warning. These values should be named and kept in one place.

In AddChatActivity, the participant picker is launched with startActivityForResult(intent, 1023), and onActivityResult branches on the literal 1023. A comment in the code warns that the two must match, which shows how fragile this is. Other screens work the same way: MessagesFragment and ShowTypeChatFragmentListener share 1007, and ChatDetailActivity uses 1, 1004 and 1005. CreateNewPackageActivity even returns 1027 as a result code that CameraResultCallback checks. I'll route all of these through one shared object of named constants, RequestCodes, so each launch site and its matching handler refer to the same symbol. Here that means ADD_PARTICIPANTS_REQUEST in both places.

A constant holder is the smallest step, and it leaves the older startActivityForResult flow as it is. Migrating to the Activity Result APIs would be a bigger change, even though CameraResultCallback already uses them. Each constant needs to keep its current numeric value, because a result that comes back across a process restart is still matched by number. Cross-screen pairs such as 1007 must point to one shared name. A test should confirm that every launch and its handler use the same constant and that the values stay unchanged.